The purchase network service no longer fits the rest of the purchase layer. The store flow, store actor, product data source and transaction finalizer now use a different set of names and contracts, but this service still uses the old ones, so the module probably won't build. It needs to work with the current contracts while loading products and subscriptions exactly as it does now.

At the moment `PurchaseNetworkService` declares `PurchaseNetworkServiceInterface`. After loading products it sends `StoreFlow.StoreAction.FetchResult2.FetchedNetworkProducts`, building each `NetworkProduct` from `it.productId`. It reads the store name through the `StoreNames.storeName` property, and it passes that name as `paymentMethod` when it requests subscriptions. The neighbouring code already uses the newer forms. `StoreActor` sends `FetchedProducts`, and `NetworkProductsDataSource` and `TransactionFinalizeFlow` call `StoreNames.getStoreName()`. So this service is what still points at names that other code has moved away from.

I will update each place that uses the old names instead of adding compatibility aliases. Aliases would keep two vocabularies alive, and the other files have already dropped theirs. Concretely, the service will implement `ReceiptCallback`, send `FetchedProducts`, map from `product_id`, call `StoreNames.getStoreName()` in both request builders, and pass `method` to `GetSubscriptionsData`. The locale still comes from `localeProvider.label`, and the handling of an empty or null subscription list stays the same. I still need to check that the members `ReceiptCallback` requires match what this class overrides, and that `ProductResponse` really exposes `product_id`. A test should confirm that fetched products are sent to the store flow as `NetworkProduct`s with the right ids, that the products and subscriptions requests carry the store name and locale label, and that the state returns to `IdleState`.